The main screen's last page, the menu, lists only categories selection and the daily goal. There is no way to reach backup, settings, help, premium or the other-languages screen, because no other screen opens them. The menu should offer one entry for each of these, so users can back up their words, change settings, get help, see premium and find the apps for other languages.

MenuFragment builds its list in code. It calls addEntry(title, intent) for categories selection, passing OnboardingCategoriesActivity.newIntent(requireContext(), true), and for the daily goal, passing OnboardingGoalActivity.newIntent. Its class comment describes it as the way to the screens that no other screen opens, one entry each. The backup screen, settings, help, the product or premium screen and the other-languages screen fit that description, so each one gets an entry here. The DI component is now wiring BackupScreen, HelpActivity and the account and product screens, and HelpActivity has a newIntent factory. Leaving these screens out of the menu would make them unreachable.

I'll append five more addEntry calls after the existing two, keeping the same pattern. BackupScreen, SettingsActivity, HelpActivity and OtherLangsActivity use newIntent. ProductActivity uses createIntent(context, false), and I probably need to check what that false flag means before relying on it. The existing entries take their titles from StringResources, but these strings, backup_screen_title, settings_title, help_title, menu_premium and other_langs_title, live in the app's R. I still need to confirm that all five exist and that addEntry takes a plain int. A test should check that the menu shows seven entries in this order and that each entry starts the right activity.